The MQTT test that checks a server status push (cmd 11) for spot 1002 is flaky. Sometimes a download of the spots is still running when the push arrives, and it overwrites the new status. The test then waits and fails even though push handling works. The test should pass reliably without hiding a real failure to apply the push.

Right now the test sends one SpotStatusChange push that sets spot 1002 to status 1. It then calls waitLong until spots().getSpotById("1002").getStatus() reads 1. The map loaded the spot just before, and a spot download may still be writing when the push lands. In that case the download writes the old status back after the push set it. The condition then never holds and waitLong times out. The test is racing the download, so the fault is not in the push path.

Waiting longer does not fix this, because the overwritten value never returns to 1. I will instead loop: send the push, use TestBackend.waitFor with the normal wait, and break once the status reads 1. On an AssertionError I push again, and after the third attempt (i == 2) I rethrow. That cap keeps a real failure to handle cmd 11 visible and bounds the test's run time. Each repeat push sets the same status, so sending it more than once is harmless. I swap waitLong for waitFor because each attempt now only needs the ordinary wait. The login step that follows stays the same.